When a logic rule uses "Q.value.'x'" or "Q.values.'x'" and question Q has no answer, the condition is silently dropped. The rule is then decided by its other conditions alone and can give a wrong true or false. An unanswered question should make the whole rule's result empty instead.

Today, in the three-part branch of LogicTool, the "value" case checks whether the stored answer for getNO(tasks, parts[0]) is null or "". If it is, the code just continues, so nothing is added to logics. The "values" case does the same when getValues returns null or "". Because no entry is added, the list ends up shorter than the number of conditions. Whatever combines logics then probably either misaligns entries with their connectors or evaluates only the answered conditions. Either way, an unanswered question stops affecting the result at all.

I will add an empty string to logics in both places before continuing. The empty entry marks that condition as undetermined, and the comment will say the whole result is then empty. Adding false instead would look natural here, but it would quietly flip negated or OR-combined rules, so I avoid it. Only LogicTool changes, and I still need to check that the code consuming logics turns an empty entry into an empty overall result rather than failing. Tests should pin down that an unanswered question gives an empty result in both cases, and that answered questions still use the contains checks with and without other-answer text.